The network mappers, ProfileInfoMapper among them, no longer match the mapping API they are built on. They override `map` with a nullable DTO parameter, and they call the `Mapper` helpers `defaultValue` and `listChecks` with the old argument lists. The module needs to build again against the current `BaseNetworkMapper` and `Mapper` contracts. Each mapper should accept a non-null DTO and must keep its mapping behaviour exactly as it is: same-named properties, defaults, rules, list checks and the errors they raise. Profile, card, IIR-detail and money-limit screens depend on these mappers producing identical domain objects.

Right now ProfileInfoMapper overrides `map(dto: ProfileInfoResponse?)`. It builds a `Mapper<ProfileInfo, ProfileInfoResponse>` and walks the primary constructor parameters of `ProfileInfo`. For each one it uses a rule if one is configured. Otherwise it reads the same-named DTO property, checks it with `mapper.listChecks(value, parameter, property)`, and falls back to `mapper.defaultValue(parameter, entityClass)`. A default that fails the list check throws `IllegalStateException(noRuleError)`, and so does a failing value on a non-nullable parameter. The base mapping API now expects a non-null DTO in `map`, and both helpers take the mapper as an explicit first argument. As a result every call site and every override is out of step with it.

The fix is mechanical and I want to keep it that way. I change the override to take `ProfileInfoResponse` as non-null, and I pass `mapper` as the leading argument to every `defaultValue` and `listChecks` call. That covers both the null-DTO branch and the property branch, including the check on a rule's result against an empty instance made by `createInstance`. I will not restructure the per-parameter logic. The `dto == null` branch can no longer be reached with a non-null parameter, and the compiler will probably warn about it. Removing that branch is a separate cleanup, and doing it now would widen a signature update into a behaviour change. The same edits go into ProfileCardMapper, IirDetailResponseMapper and BrokerMoneyLimitMapper. BrokerMoneyLimitMapper also still uses the single-type-argument `Mapper` and `Mapper.Builder`, so it needs the DTO type added as a second type argument. IirDetailResponseMapper's `validateDto` override probably needs its parameter made non-null as well. Any other `BaseNetworkMapper` subclasses need checking for the same pattern.

Tests should pin down that behaviour is unchanged. A fully populated ProfileInfoResponse should map to the expected ProfileInfo. Missing nullable fields should pick up defaults. A value that fails `listChecks` on a non-nullable parameter should still throw with the `noRuleError` message. The cards rule should still be applied.